The shared teardown helper that every UI test calls after each test is named `settle`. That name reads like "wait for things to go idle", not "close whatever screens the test opened". Rename it so tests that call it in their `@After` read clearly, and update every test class that uses it.

CreateVideoTest, like most of the other UI test classes, imports `settle` explicitly from com.ralmetro.tiantian.video and uses it as the body of its `@After` tearDown. As far as I can tell, the helper's job is to close any activities or screens a test left open so the next test starts clean. The name hides that, and it is easy to confuse with `idle`, which sits next to it in the same imports. I only want to rename it to `closeScreens` and leave its behaviour alone, so this is a rename and nothing more.

The helper's definition in the shared test package has to be renamed too. Every test class needs its tearDown updated, and its explicit import where it has one, including StartTest, PreviewTest, VideoCutTest and the Support, Voice and Membership tests, or they will no longer compile. Some of these files also have a wildcard import of the package. Even so, I swap each explicit import rather than drop it, which keeps the import blocks consistent. No new test is needed. The existing suites passing with the same isolation between tests is the check.